When a notes load is cancelled, for example because its scope is torn down, NotesLoader stores the cancellation in its error result as if the load had failed. A cancelled load should not show up as an error, and cancellation should propagate normally to the caller's coroutine.

Right now the load in NotesLoader wraps the fetch in a try with a single catch of Exception. CancellationException is a subclass of Exception, so a cancelled load lands in that catch and gets written to result.value. The existing comment even says so. That means observers of result can show an error for what was only a cancellation. It also swallows the exception, so structured concurrency never sees that the coroutine was cancelled. The finally block clears loading either way, and that should stay.

I'll add a catch for CancellationException ahead of the general one that just rethrows it, and update the comment. The finally still runs on the rethrow, so loading is still cleared. Checking isActive inside the general catch would be the other option, but rethrowing is simpler and keeps propagation intact. A test should cancel the scope mid-load and check three things: result stays unchanged, loading ends false, and the coroutine finishes as cancelled.